The OData V2 handler misbehaves in several ways. It leaves HTTP connections and response streams open after reading service metadata and after deletes. Reading a feed ignores the handler's already prepared HTTP helper and starts from scratch, so state such as the CSRF token is not reused. An empty entry result crashes instead of returning an empty output. A delete that answers with a status code the library does not recognise fails with a null pointer error instead of a readable message. All of these should be handled cleanly so repeated calls stay reliable.

Right now the metadata read gets the response stream from the connection and hands it straight to EntityProvider.readMetadata, returning the result. Neither the stream nor the connection is released, and if parsing throws, nothing cleans up. The delete path has the same gap. It checks the status and builds a ResponseCode node from connection.getResponseCode(), but it never disconnects, and the error branch throws without disconnecting either. Under steady use these leaks probably pile up as open sockets.

For the metadata read I want the close and disconnect in a finally block around the parse. That way they run whether or not parsing fails, and the stream is closed before the connection goes away. In delete I read the response code, disconnect, and then throw on the error branch. The success branch disconnects after the code is read for the text node. The error branch has a second problem: HttpStatusCodes.fromStatusCode probably returns null for codes outside its table, and then httpStatusCode.getInfo() throws a NullPointerException. That hides the real failure. I fall back to the numeric code as the message when the lookup yields null. The lookup itself stays as it is.

The feed read builds its own HttpHelper from serviceInfo, while the rest of the handler works through the instance's helper. That is where the CSRF token is set, and maybe other session state lives there too. Using this.httpHelper keeps feed requests consistent with the other calls. The obvious alternative is to copy the token onto a fresh helper. That would duplicate state and drift whenever the helper gains more fields.

In the entry read, createOutput is called even when odataEntry is null, which would probably fail inside it. I only call it for a non-null entry and otherwise return firstChild with nothing appended. The feed path may need the same look for stream cleanup, but I'm not changing it here.

Tests should pin down several things. The metadata stream is closed even when readMetadata throws. A feed request carries the handler's CSRF token. A null entry produces an empty output node instead of an exception. A delete returning an unrecognised status throws S4PluginException whose message is the numeric code. A 204 delete still yields ResponseCode 204.